The premium subscription click listeners no longer match the fragment and helper API they call. Some call helpers in one class, others in another class under different names. The fragment's field, binding and method names have also moved on. The third non-weekly plan listener needs to use the fragment's current names and the shared premium helpers, like its sibling listeners, so the screen builds and selecting that plan still behaves the same.

Today PremiumPlanClickListener2 stores the result of AppHelpers.onPremiumPlanClick at index 2 in fragment.selectedPlan. It reads planThree.root's left edge and posts a PremiumNonWeeklyScrollRunnable on nonWeeklyScrollView. It then clears planOne and planTwo with unselectPlan, selects planThree, shows planTwo's pay star, and applies the plan through applyPremiumPlan. None of those names line up with what the premium fragment and its other listeners now use. Those use selectedPlanType, checkPremiumViews, applyPremiumSelection, highlightPlanView, deselectPlanView and setStarVisible. Two of the sibling listeners are also dropping their Outlines calls for the same AppHelpers entry points.

I'm only renaming, so behaviour stays as it is. Index 2 stays. The left edge is still read before the scroll is posted, so the posted PremiumScrollRunnable gets the value from click time. Plans one and two are still cleared before plan three is highlighted, and the selection is still applied last with the same true, false, false flags. The star still goes on planTwo, as the sibling listener's comment says planTwo keeps its pay star. I'll use getRoot() on the plan binding and the nonWeeklyHorizontalScroll field. I still need to confirm that PremiumScrollRunnable takes the fragment and an int offset the way the old runnable did.

The other premium week and plan listeners and the plus listener are changing alongside this one. Any remaining callers of the old names still need a search. A test should click the third non-weekly card and check three things: selectedPlanType comes from index 2, only planThree is highlighted, and planTwo's star is visible. It should also check that the selection is applied after restyling and that the scroll runs on a later UI-thread turn.